When the websocket moves to another gateway, for example after an update_policy push or the 12-hour policy poll names a different gateway, the client sometimes ends up with no working connection. The old connection closes, and its late error or close events still reach the client, which then marks the fresh connection as failed and stops retrying. A gateway change should leave exactly one live connection on the new gateway, and switching back to the first gateway should work the same way. Events from a connection that has been replaced must no longer change the client's status.

Today the client holds one `callback` field, an anonymous `NettyErrors.ConnectionListener`, and every `NettyWebSocketHandler` built in connect gets that same instance. Whatever any handler reports goes straight into the client. `onConnected` stores the connection and sets CONNECTED. `onOpened` sets HANDSHAKING. `onText` forwards the message. `onError` calls `setError` and then `setAutoRetry(false)`. Nothing records which connection an event came from, so the listener cannot tell the current pipeline from one that is shutting down.

That is the cause of the failure. When the gateway changes, the old pipeline is closed and a new one starts. The old channel often reports its error only after the new connect has begun. That error then overwrites the current error and calls `setAutoRetry(false)`, which tears down the connection that was just made. A late `onConnected` from the old pipeline could also put a dead connection back into `connection`.

My fix is to give each connection its own listener that remembers the `eventLoopGroup` it was built with, and to drop every event once that group is no longer the current one. As far as I can tell, connect sets up a new group for each connection, which makes the group a ready-made identity. That avoids adding a generation counter or comparing channels. Most callbacks can use a plain reference check. `onError` is different because it both reads and changes client state. I take the client's monitor there, so the group check and the `setError`/`setAutoRetry` calls run as one step that connect cannot interleave with. This relies on connect and close swapping the group while holding the same lock; they are probably synchronized, but I still need to check that. `onPing` and `onPong` keep their current targets, `onOpen` and `onClosed`, and only gain the same guard. The construction site in connect must pass the group the bootstrap is about to use.

For the test, I would fold the separate update_policy check into the gateway test. After an `update_policy` push, the new gateway must have exactly one connection and the old gateway none, with no clock advance needed. Then the poll names the first gateway again. The test must see a fresh handshake there, one connection on the first gateway, and zero on the second. Only a stale error surviving the switch would break those counts.